The type passed to auth handlers, redirect strategies, keep-alive strategies and response interceptors is named and documented as a request, yet it is really the received HTTP response. Its accessor for the status line is called getRequest. The name misleads every implementor, so the type and its accessor should say "response".

Today `AuthHandler` takes an `HttpRequestWithEntity` in `isAuthenticationRequested`, `getChallenges` and `authenticate`. That interface is documented as "a request message that can carry a body entity". But its `getRequest` returns a `StatusLine`, and it is the object that `ResponseFactory.newHttpResponse` builds and `receiveResponseHeader` returns. Response interceptors and `DefaultConnectionKeepAliveStrategy` also handle it as the response. So the problem is naming, not behaviour. I rename the type to `HttpResponse`, rename `getRequest` to `getStatusLine`, and fix its doc. I don't wrap or alias it, because a second type with identical members would only add conversions.

Every signature that takes or returns the old type must follow. That covers this deprecated interface, `RedirectStrategy`, `RedirectPolicy` and its adapter, `ConnectionKeepAliveStrategy`, `ConditionChecker`, the interceptor chain and the connection classes. Any callers of `getRequest`, and response implementations such as `HttpResponseImpl`, probably need updating as well; that still needs a look. Outside implementors of `AuthHandler` will have to change their signatures too. Tests should check that a factory-built response exposes its status line through `getStatusLine`, and that the keep-alive strategy still reads the `Keep-Alive` header from it.